The Sokoban code is full of bare magic values. Collection type codes are written as raw bytes like 9 or 6, key codes as 122 and 27, layout codes as small integers, and resource paths and charset names as repeated literal strings. This makes it hard to read and easy to break when a folder moves. Readers should see named meanings, and each resource location should be defined in one place.

In Level, the line buffer is created with VectorMT((byte) 9, ...). The level file is opened from a hard-coded "Files/Games/Sokoban/Levels/" prefix and decoded with the literal "ISO-8859-1". Solution and Skin repeat the same pattern with their own "Files/Games/Sokoban/..." prefixes, and GLRenderSokoban and MenuMain use numeric type codes, key codes and layout flags. The opaque (byte) 9 means object storage, and 6 means char storage. I want named constants on VectorMT and MapMT for these codes, and I want the paths kept in one place. The core class S looks like the natural home for them, so I plan to reference S.PATH_LEVELS and StringUtil.ENCODING_ISO_8859_1 here.

Behaviour must not change. TYPE_OBJECT has to equal 9, the path constants must resolve to the same folders without a trailing slash, since "/" is appended at each call site, and the charset name must stay identical. The REPLACE error handling stays as it is. A test should load a known level and confirm its map parses the same as before.